The test suite has several private copies of the "idle the main looper until a condition holds" helper, and they differ in retry count and step order. Tests that don't touch booking have to borrow it from the booking test file. One shared helper in the root test package is wanted, so timing behaves the same everywhere.

Right now this test file imports `waitFor` from the booking package, where it is a top-level function next to `login`. `LoginActivityTest`, `LiveActivityTest` and `InfoActivityTest` each keep their own private version instead. These copies differ in detail. Some try 100 times and others 200. Some check the condition before idling the looper and others idle first. A shared waiting helper should not be tied to booking tests, and the copies make timeouts inconsistent.

I'm moving the helper into the root package file that already holds `TestServer`, keeping the booking behaviour: idle, check, sleep 50 ms, up to 200 rounds, then assert. Every test, this one included, then imports it from there. For this file the only change is the import path, and `login` still comes from booking. Other call sites need their private copies deleted, along with any `Looper` and `assertTrue` imports that become unused. Tests that used the 100-round copies now get a longer timeout, which should only make them more tolerant.